The tab bar binding still relies on the project's own layout-binding interface and view lookup helper, while the rest of the screen code is moving to the standard AndroidX view binding. Because of that it cannot be passed where a standard `ViewBinding` is expected. Kotlin callers also cannot reach its views by the names that the layout ids give them (btnTabEuro, btnTabKwh, containerTabOptions, iconMessage) or ask it for its root. I want this binding to behave like any other AndroidX view binding. The existing field names must keep working for current callers.

`TabBarBinding` currently implements `ui.LayoutBinding` and finds its children with `views.ViewLookup.findChildViewById`. `bind` walks the ids in a fixed order: btn_tab_euro, btn_tab_kwh, container_tab_options, icon_message, icon_profile. It tracks the current id so the `NullPointerException` can name the first missing view. It exposes its views under descriptive names such as `euroTab`, `kwhTab`, `tabContainer` and `messageIcon`, not under the layout id names. Two constructors exist. As the class comment explains, `kwhTab` and `messageIcon` are typed `Object` so one constructor can pass image views and the other any object.

The need is consistency with the AndroidX binding types. Sibling bindings like `SnackBarBinding` and `BillItemBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way. A new home tabs binding names its members `btnTabKwh`, `btnTabEuro`, `containerTabOptions` and `iconMessage`. Code written against that naming, probably Kotlin screens and generic helpers that accept a `ViewBinding`, expects a `getRoot()` and those names. I should check whether `LayoutBinding` had its own root accessor that callers used. If it did, those call sites need a look.

Renaming the existing fields would be the most direct route, but it breaks every caller that reads `euroTab`, `tabContainer` or `messageIcon`. Adding duplicate public fields for everything would mean storing each view twice. Instead I add Java getters: `getBtnTabEuro`, `getBtnTabKwh` and `getContainerTabOptions`. Kotlin reads these as `btnTabEuro`, `btnTabKwh` and `containerTabOptions`, and the stored fields stay put. For the message icon I add a second field, `iconMessage`, typed `Object` like `messageIcon`. Both constructors assign it from the same argument, so the two names always refer to the same object. A field keeps the type identical to `messageIcon` and needs no cast. `getRoot()` returns `rootLayout` and satisfies the interface.

The edge case is `getBtnTabKwh`. `kwhTab` is an `Object`, so the getter has to cast it to `AppCompatImageView`. Through `bind` that always holds, because `bind` passes the looked-up image view. A binding built through the constructor that accepts any object could hold something else, though, and the getter would then throw `ClassCastException`. I note in the getter's comment that the image view exists only in the tab-bar form, rather than widening the return type and pushing casts onto callers. `getContainerTabOptions` returns `View`, which covers both constructors.

The lookup switches to `ViewBindings.findChildViewById` with the same ids and order. The `id` tracking and the "Missing required view with ID: " message stay as they are. I should confirm that the AndroidX helper searches the subtree the way `ViewLookup` did. I also need to confirm that the AndroidX view binding library is on the module's dependency path. Any remaining users of `ui.LayoutBinding` and `views.ViewLookup` elsewhere should be found and migrated too.

A test should inflate the tab bar layout and call `bind`. It should then assert that `getRoot()` is the inflated root and that `iconMessage` is the same instance as `messageIcon`. It should also check that `getBtnTabEuro`, `getBtnTabKwh` and `getContainerTabOptions` return the views found under btn_tab_euro, btn_tab_kwh and container_tab_options. Removing each required id in turn should raise the `NullPointerException` naming that resource. A construction through the any-object constructor should show that `iconMessage` mirrors `messageIcon` there as well.